When the everyday challenge countdown reaches zero, the timer does not cleanly stop at its restored value of 10. It runs one more one-second tick after the reset. The count should stop at 10 right after the zero tick, so the next round starts from the full count.

Inside the coroutine launched on Dispatchers.IO, the `while (isActive)` loop checks `second == 0`. It then sets `isActive = false` and restores `second = 10`, but nothing leaves the loop there. The rest of the body still runs: `delay(1000)`, the decrement, and the label write on Main. So `second` probably ends at 9 rather than 10, and the label updates once more after the reset. Depending on how the code after the delay handles the dialog, the run may also do one more pass. The flag is only re-checked at the top of the next iteration, which is too late.

I'll add a `break` right after the reset so the loop exits in the same pass that sets `isActive` false. I'll also reword the comment to say so. Moving the zero check after the decrement is another option, but it would change when the dialog shows. Other code that reads `second` or `isActive` still needs a look. A test should pin down that after the zero tick `second` equals 10, `isActive` is false, and no further label update happens.